The FormulaParser helper API uses inconsistent names for related operations. Child counting is called countChildren, argument counting is countArgs, indexed access is getNthChild, unwrapping the first child is getFirstChildNormalized, and the empty-node factory is makeEmpty. Callers across the solvers, the simplifier, the rewriter and the MathUtils layout and text code are hard to read and easy to misuse. The helpers should have clear, consistent names, and every call site should use them. Behaviour must stay the same.

In MathUtils, FormulaParser.countChildren guards the arity of several nodes: the semicolon pair inside intervalOO, the comma or semicolon pair under labelDistance, and the rowParams count used to share spare width in layout. getFirstChildNormalized pulls the distance argument, and makeEmpty("") is the fallback when no cache is available. These names do not match each other or the rest of the family. "Normalized" hides that the helper unwraps a group. "countArgs" and "countChildren" sit side by side with no clear difference. I am renaming to getChildCount, getArgumentCount, getArgAt, getFirstChildUnwrapped and placeholder.

This is a pure rename. Every comparison stays exactly as it is, such as == 2 and != 2 in MathUtils and < 2 and > 2 elsewhere. getArgAt keeps the same index convention as getNthChild. In Rewriter2, getSingleChild becomes getFirstChild. I need to confirm that the two behave the same on the nodes matchPattern sees before I fold them together. The other callers need the same updates: DerivativeSolver, RootSolver, SolveurAlgebrique, Rewriter2, ExprSimplifier2 and any remaining files. The build itself will catch any call site I miss. Because behaviour must not change, the existing tests should pass untouched. The ones worth checking are the distance text output, which should return false when a comma or semicolon argument's arity is not 2, interval normalization, and the row layout widths.